Some parameter and local names in the player code say nothing about what they hold. In DlnaPlayer these are `mwidth`/`mheight` in `adjustVideoSize` and `vom` for the scaled volume. Readers have to work out what each value means. The names should state their purpose, and behaviour must not change at all.

In DlnaPlayer, `adjustVideoSize(int mwidth, int mheight)` passes its arguments to `super.adjustVideoSize` only when `dlnaActive` is false. The "m" prefix looks like a member-field convention, which is misleading on parameters. The volume path computes `(int)(volumeMax * volume)` and hands it to `dlnaController.setVolume`. It holds that value in `vom`, a name that is unclear, even though the nearby comment explains it as the device-range volume. I'll rename these to `width`, `height` and `deviceVolume`. That matches the comment and the `width, height` naming `MediaPlayerManager.onVideoSizeChanged` already uses when it calls `adjustVideoSize`.

This is the same cleanup going on in the sibling classes: `onParsed(boolean cached)`, `sarNum`/`sarDen`, and the Baidu extra-JSON locals. I'm keeping it to renames only. The `dlnaActive` and `volumeMax != -1` guards, the int truncation, and the call targets stay as they are. Parameter names aren't part of the override signature, so nothing else needs updating. No new test is needed; the existing behaviour of the size and volume delegation should simply still pass.